When the "finish" interstitial is loaded during a speed test, the test ends by showing the ad. When the user closes the ad, the speed report can open twice. It can also show speeds that are smaller than what was measured, because time spent looking at the ad seems to count as test time. The report should open exactly once after the ad, with the speeds measured when the test finished. The booster scan has the same double-report risk. Both flows need tests that hold this behaviour in place, so the bug cannot come back unnoticed.

In SpeedActivity, openReport builds a bundle with downloadSpeed and uploadSpeed and opens the report. Two paths reach it once an ad is involved. The first is finishAd, which the ad calls when it closes. The second is onResume: when progress.progress is 1F, it calls computeSpeed and then openReport, to handle an animation that finished while the screen was covered. After an interstitial, the activity resumes and the ad closes in the same sequence, so both paths fire. Nothing stops the second call, which is how the report gets opened twice.

The wrong numbers come from the computeSpeed call in onResume. The speeds were already computed when the animation finished. Computing them again on resume probably divides the same traffic by a longer span that includes the ad, so the report shows a lower speed. I will drop that recomputation and leave onResume to call only openReport, since the values stored at the finish are the correct ones.

For the duplicate, the simplest guard is to return early from openReport when isFinishing is true. openActivity is called with true, which presumably finishes this activity, and the existing test already asserts isFinishing after the report opens. So the second caller sees a finishing activity and does nothing. That is better than tracking a separate "report opened" flag that has to be kept in sync. It also fits whichever order the close and the resume arrive in. BoosterActivity.openReport gets the same guard, because its finishAd also goes straight to openReport.

In the speed test file, the existing test spells out the frame loop inline. It idles one 16 ms frame so the baseline is taken, sleeps 500 ms, adds 8000 KB received and 2000 KB sent to DeviceTraffic, and then idles 16 ms frames until a started activity appears or 10 s pass since started. The new test needs exactly the same run up to the first started activity, so I'll pull that into a play(started) helper that returns the Intent. The existing test then just calls it. The booster test gets a matching play helper for the same reason.

The new test turns functionsinthe on through NAppRespData and loads a "finish" config with one interstitial unit. It starts the activity and calls AdManager.showAd for "finish" so the ad is loaded while the test runs, then plays. The first started activity must be AdActivity, and I record elapsed right then. Next I idle the looper for five seconds to stand for the user looking at the ad. I cycle the test activity through pause, stop, start and resume, and finish the AdActivity built from the captured intent. The next started activity must be SpeedReportActivity, and its "download" extra, read from the "bundle" bundle extra, must equal 8000 * 1024 / elapsed. That value is taken before the five seconds, so any recomputation on resume would break it. After that, no further activity may be started.

Finally, the test destroys the activity and idles the looper once more. Compose's main dispatcher outlives a single test, so anything this screen leaves pending would leak into later tests. Draining the looper here should surface that in this test, where the cause is clear. The booster test does the same and also unpauses the choreographer at the end.